Loading chat history crashes when a message from someone other than the current user has no sender value. The resulting NullPointerException is not caught, so the whole history fails. Such messages should load normally and be treated as coming from a non-agent participant.

In ChatHelper, after a history item is marked with chat person "from", the code calls chatHistoryItem.getSender().equalsIgnoreCase("Agent"). If the sender field is missing, getSender() probably returns null, and that call throws a NullPointerException. The surrounding catch only deals with JSON errors, so the exception escapes and rendering the history fails. I could add an explicit null check or wrap the call in a try/catch. Flipping the comparison to "Agent".equalsIgnoreCase(getSender()) is shorter and returns false for null. That sends a sender-less message into the existing non-agent else branch, which is the behaviour I want. I also need to update the comment so it describes the new behaviour and no longer warns about the crash.

The agent branch stays the same: it still decodes the message and the translated message as before. What the else branch does with a null sender still needs a look, in case it uses the sender later. A test should feed in a "from" item with a null sender and check that no exception is thrown and the item takes the non-agent path. It should also confirm that a sender of "agent" in any letter case still goes down the agent path.